Alarm scheduling passes bare integers (0 to 3) as the alarm type, for example the promo refresh alarm in PromoManager. These are hard to read, and at least one nearby comment names the wrong type for its value. Every call site should read clearly and match its comment, with no change in when alarms fire.

In PromoManager the refresh alarm is scheduled with setExact on API 19 and above, and with set below that. Both calls pass the literal 3, and a comment explains that "type 3 is ELAPSED_REALTIME". The trigger time is elapsedRealtime plus the smaller of the time left until promo expiry and promoTimeoutMillis, so the elapsed clock is the right one. The literal works, but it depends on that comment, and elsewhere such comments have drifted: one says type 2 is ELAPSED_REALTIME when 2 is actually the wakeup variant. I will pass AlarmManager.ELAPSED_REALTIME instead. Its value is the same 3, so scheduling does not change, and the comment no longer needs to decode the number.

Other call sites need the same treatment. Each literal has to map to its matching constant (2 to ELAPSED_REALTIME_WAKEUP, 1 to RTC, 0 to RTC_WAKEUP) so that no alarm gains or loses the ability to wake the device. Each file that uses these constants also needs the AlarmManager import. A test should check that the promo alarm is still set with type ELAPSED_REALTIME and the same trigger time on both branches of the API check.